Our FragmentStateAdapter subclass reports every item it has ever created as still present, even after the item is removed from the list. Removed pages' fragments linger and state can be restored wrongly. The adapter should only claim items that are currently in its list.

Right now createFragment records each item's hashCode into itemIds and nothing ever takes it out. containsItem answers from that set, so once an item has been shown, containsItem returns true for it forever. FragmentStateAdapter relies on containsItem to decide which fragments and saved states to discard after the data changes. That means removed items are never cleaned up, and a fragment for a deleted page can hang around or be wrongly reused.

I could remove ids from itemIds whenever the list changes. But the list can be replaced in several places, and keeping a second collection in sync is fragile. Instead I'll have containsItem walk the current items and compare each hashCode against itemId, which matches how getItemId probably derives ids, though I need to check that. I'll guard against a null items list and return false in that case. itemIds stays recorded as before, and I'll update its comment so it no longer claims containsItem depends on it. A test should remove an item and assert containsItem turns false for its id, while ids of remaining items still return true.